The poll preview screen (PollPreviewNewFragment) calls the support library, the HTTP client library and the image loader through single-letter names such as d(), i(), u(), c(Bundle), v and f_2. It is nearly impossible to read, review or change safely. Nobody can tell at a glance what the fragment does on creation, how it navigates back, or how it opens poll settings. Each call should use the real, documented API name it stands for, with no change in behaviour. The same kind of cleanup is under way in the sibling fragments.

Today this fragment reads as a chain of opaque calls. It casts d() to AppCompatActivity and calls i().i() on it. It gets a string through u(). It overrides c(Bundle) and calls super.c, and it reads its arguments with i(). Both back listeners call d().d().e(). When the user moves on to settings, it builds a transaction through d().d().a() and then calls c, a, a and a on it. The imports point at b.h.a.a.v and b.i.a.b.f_2, so two of the field types are unreadable as well. The meaning is clear only from context. d() is used wherever an Activity or Context is needed. c(Bundle) is the lifecycle hook that reads arguments. The transaction sequence hides this fragment, adds the next one to frame_container and pushes a named back-stack entry.

The fix is to replace each call with the name it stands for, one for one. The v field becomes RequestParams from the loopj async HTTP library. The f_2 helper in CustomPollAdapter becomes ImageLoader.getInstance() from Universal Image Loader. d() becomes getActivity(), and u() becomes getResources(). i().i() becomes getSupportActionBar().hide(), and c(Bundle) becomes onCreate(Bundle). i() becomes getArguments() and m(bundle) becomes setArguments(bundle). d().d().e() becomes getSupportFragmentManager().popBackStack(). The transaction calls become hide, add, addToBackStack("PollPreviewNewFragment") and commit. The SessionManager calls c(), a() and b() become isLoggedIn(), redirectToLogin() and getUserDetails().

I am keeping this a pure rename. I am not restructuring anything, such as pulling the two identical back listeners into one. A rename-only change is easy to check line by line against the sibling PollPreviewFragment, which gets the same treatment. Mixing in refactors would make it hard to confirm that nothing moved. For the same reason I keep the call order inside onCreate exactly as it is. Reading the SessionManager calls under their real names, redirectToLogin() runs inside the isLoggedIn() branch. That deserves a separate look, but it is outside a rename.

The main risk is picking the wrong name for a letter that is reused. On the fragment, i() means getArguments(). On the activity, i() means getSupportActionBar(), and on the action bar it means hide(). a() on the fragment manager starts a transaction. The a(...) calls with arguments on the transaction are add for the resource id and fragment pair, and addToBackStack for the string. The no-argument a() commits. Getting any of these wrong would compile only if the types line up, and it would change navigation. So I check each one against the argument types. The onCreate override also has to match the real Fragment method, or the @Override annotation will fail.

SessionManager needs to expose isLoggedIn, redirectToLogin and getUserDetails under those names, which I need to confirm in that class. The loopj and Universal Image Loader dependencies have to resolve under their real packages. The imports for Fragment and FragmentTransaction in this file also need a check. PollPreviewFragment, EventDetailParticipantFragment and EditNeighbourhoodFragment get the matching renames, and other fragments probably need the same.

Since behaviour should not change, the useful check is that the app builds. Beyond that, a test should pin down the user-visible flow. Opening the preview hides the action bar and shows the txt_preview title with the poll title from arguments. Tapping back pops the back stack. Tapping next hides this fragment, adds PollSettingsNewFragment to frame_container with the expected bundle, including optionlist, and puts a "PollPreviewNewFragment" entry on the back stack. Pressing back from settings should bring the preview back.